The transaction-history detail fragments cast every result of findViewById to the declared view type, for example (CustomTextView) inflate.findViewById(R.id.tvSumAmount). These casts are redundant: findViewById is generic in current Android APIs, so the compiler can infer the type from the variable. They add noise and produce "redundant cast" lint warnings across the water, TV-service and VnEdu fragments. The goal is lookups that read cleanly and compile without those warnings. Each screen should behave exactly as it does today, with the same views, the same bindings and the same click handling.

In WaterLocalTransactionHistoryFragment, onCreateView inflates a layout and fetches several views with explicit casts: the UIV3NavigationBar nbTitle, about a dozen CustomTextView locals from tvSumAmount through customerTitle, an ImageView ivServiceLogo, and the Button continue_button. Each cast repeats the type already written on the left-hand side. The SDK and support libraries the project builds against declare findViewById as a generic method returning T extends View, so the cast adds nothing. It is leftover style from before that signature changed.

The cleanup is to drop the casts and let the compiler infer T from the assignment target. I considered switching to view binding or an injection library instead. That would change the build setup and touch the layouts, which is far beyond a warning cleanup. Keeping the same calls without the casts is the smallest change with the least risk.

Behaviour stays the same. With the explicit cast, a type mismatch throws ClassCastException at the assignment. With inference there is still a checkcast at the assignment, so a mismatched layout fails in the same place. A missing id still returns null, as before, and the null handling is unchanged. The null check on transactionHistory, which the comments explain lets views keep their layout defaults when the argument is absent, is not affected. The continue button's click listener is not affected either.

The cast on getArguments().getSerializable("transactionDetail") must stay. getSerializable returns Serializable, not a generic type, so it needs the explicit cast to TransactionHistory. The only casts to remove are the ones on findViewById results.

The same pattern appears in the sibling fragments: WaterTransactionHistoryFragment, TvServiceLocalTransactionHistoryFragmentDetail and VnEduLocalTransactionHistoryFragmentDetail, including the field assignment this.ivBack. These should be cleaned up together so the code stays consistent. Other files with the same idiom probably exist and need a look. Before relying on inference I also need to confirm that compileSdk is high enough for the generic signature in every module that gets edited.

Little new testing is needed. The project must compile cleanly and lint must no longer report redundant casts in these files. A simple instrumentation or Robolectric test that opens each detail fragment, with and without the "transactionDetail" argument, would confirm that the views still resolve to the right types and that the screens render as before.